On the records list screen, the "showing X of Y" count does not change when rows are removed from the list. The related dashboard list lowers the shown figure but leaves the total as it was. Both screens should lower the loaded figure and the total by the number of rows removed.

Separately, running an advance search while a My/All owner filter is active still limits results to that owner. The search carries its own My/All rule, so the list's owner filter should not apply to it. Both problems leave users with counts and results they cannot trust.

The activity builds its ListAdapter in two places: once at setup and again after each page load, where the new adapter is handed the previous selection. Both pass a callback whose argument is named position but never used. It calls displayCount1(nextOffset, resultCount), so removing rows leaves the count exactly as it was. The fragment's dashboard list already passes the removed count as nextOffset minus count, but it keeps resultCount unchanged. So the total still includes rows that are gone. The correct figure lowers both values, because a removed record no longer exists in either the loaded set or the full result set.

I will rename the argument to count so it reads as the number of rows removed. Both adapter constructions in the activity will call displayCount1(nextOffset - count, resultCount - count), and the fragment's two constructions get the same subtraction on resultCount. The two activity sites must stay identical; otherwise the count goes wrong again after the first page load. I am not changing nextOffset or resultCount themselves, only what gets displayed. The next page request still uses the real offset. Whether that offset should also shift after a removal probably needs a separate look. With a count of zero, the display is unchanged.

For the advance search, the callback in SendRecordsListAdvanceSearchJSON already clears Favorites and the saved-search state. It leaves record_UID set, so an earlier "My" filter quietly narrows the search. I will clear record_UID there, next to Favorites, and the fragment gets the matching reset.

Tests should check three things. First, removing N rows lowers both numbers shown by N, both before and after loading another page. Second, a count of zero leaves the display as it was. Third, running an advance search after choosing the My filter returns other owners' records when the search's own rule is All.